The discover search fragment's view setup is written against cryptic single-letter methods and classes with unclear names. The grid spacing, the search-box text streams, the lifecycle binding and the query relay pipeline all read this way, and it probably does not build against the libraries the project actually uses. The sibling search and route-planner fragments are being brought back to readable, buildable form at the same time. This fragment should state the same behaviour through the real public APIs, so that someone can follow and maintain how typed text becomes a saved query and a debounced search.

Today, after setting up the RecyclerView, the fragment adds a two-column GridSpacingDecoration through a method called `a`. It then builds two streams from `com.g.b.c.a_2.a(toolbar.getSearchBox())`. The first maps each event through `toQueryText` into `setQuery` so the text survives state saving. The second maps through `showDetails`, applies a 1000 ms step and pushes into `queryRelay`. Both streams are tied to `com.i.a.a.c_2.a(ViewLifecycle.STOP)`. Finally `queryRelay.g().c().a(applySchedulersWithLifecycle()).c(this::submitQuery)` sends the relay's values to the presenter. The two helpers read the event through `a().toString()`. None of these names says what it does, and the same pattern is spread across the other search fragments.

Reading the intent from the structure and the comments, I map each piece to its library call. `recyclerView.a` becomes `addItemDecoration`. The event source becomes RxBinding's `RxTextView.textChangeEvents`, with `TextViewTextChangeEvent.text()` replacing `a()` in both helpers. `f` becomes `map` and `b(AndroidSchedulers.mainThread())` becomes `subscribeOn`. On the relay, `g()`/`c()`/`a()`/`c()` become `asObservable`, `distinctUntilChanged`, `compose` and `subscribe`. The `distinctUntilChanged` step matters. The text stream and `onClearTextClick` both feed the relay, and the relay is seeded with the current query, so a repeated value must not trigger a second search.

For lifecycle binding I use `RxLifecycleAndroid.bindFragment(lifecycleSubjectHolder.lifecycleSubject)` through `compose`. The other fragments in this pass use the same call, so this keeps them consistent. This is a real judgement call rather than a rename. The current code names `ViewLifecycle.STOP` explicitly. `bindFragment` ends the stream at whatever event corresponds to the one it was subscribed in. If this setup probably runs at view creation, that means view destruction rather than stop. I need to check that this matches the intended teardown, and that the holder really exposes `lifecycleSubject` of the type `bindFragment` expects. I also leave the `.c(this::setQuery)`, the 1000 ms `.a(...)` and `.a((Observer<String>) queryRelay)` calls alone for now. They still need a careful look to confirm which overloads they resolve to before I rename them.

A test should show that typing updates the saved query on every change. It should show that the relay, and so `submitQuery`, sees only the settled text after the 1000 ms window, and that identical consecutive values reach `submitQuery` once. Clearing the text through `onClearTextClick` should still reach the presenter. Once the view lifecycle ends, further text changes should have no effect. The grid should also still have its 16 dp spacing.